Opening a saved favourite training target shows only a thin summary: a sport icon, the name, one value with its unit, and the note. Everything else in the target is missing, including its phases and, for targets that have one, the route. The training target screen already shows all of this, with the route on a map. The favourite's screen should show the same full view of the stored target. After the user edits the favourite and comes back, the screen should show the updated target, so the details always match what is saved.

The favourite screen builds its own small summary from the `favourite` object. It sets the title, picks a glyph from `sportId` (falling back to 16 when it is 0), and fills `favourite_target_name`. It joins `uiValues.value` with an optional unit string into `favourite_target_value` and hides the note view when the note is empty. None of this covers phases or routes, so a favourite looks much poorer than the same target opened from training. The summary is hand-made from a few fields, and it can never grow to match the richer screen without copying it.

I want to reuse `TrainingTargetFragment` rather than extend the custom views. It already knows how to lay out a target and put its route on a map, and it can take a favourite's proto. So I load `favouriteRepository.getFavouriteProtoData(ecosystemId)` in `lifecycleScope` and place a fresh fragment, given that proto, into a container `favourite_target_content`. The layout has to provide that container and drop the old icon, name, value and note views; that still needs a look. The now-unused imports for `View`, `TextView`, `IconFont` and `PolarGlyphView` go away.

This method probably runs again when the activity comes back from an edit, because the comment about edits assumes that. I do not want to rebuild the fragment, and with it the map, on every pass. I keep the last shown bytes in `shownProto` and replace the fragment only when the new proto's bytes differ. A null `shownProto` differs from any bytes, so the first load always shows the target. The load is asynchronous, so I skip the transaction when the activity `isFinishing`. I use `commitNow` so the fragment exists as soon as the coroutine finishes. The title and the rule that a non-editable favourite loses the edit action stay as they are.

The test should store a favourite through `createFavouriteFromTst` with a named phase such as "Warm-up". It should open that favourite from the library and check that the phase is shown. It is probably worth adding a case whose target carries route data and checking that the map fragment appears. Editing and returning should show the changed target, and returning without an edit should leave the fragment in place.